In the withdrawal-history adapter, the names do not match what they hold. The field holding the rows is called `state`, and the per-row local in `onBindViewHolder` is called `dataContentState`. Both suggest some kind of state object, but they are the list of `WithDrawModel.DataBean.ListBean` records and a single record from it. This misleads anyone reading or changing the binding logic. I want the names to describe what they actually hold. The adapter's behaviour must stay exactly as it is: status texts, colours, time labels, null handling and the public constructor signature.

Right now the adapter keeps a reference to the list it is given in a private field named `state`, and the constructor parameter has the same name. `onBindViewHolder` takes the row at `position` into a local named `dataContentState`. It then switches on `getPayStatus()`. Statuses 0, 1 and 2 each pick an account text based on whether `getTypes()` is 1 (Alipay) or not (WeChat), a colour (`#202020` for 0 and 1, `#fc3430` for 2), and a time label from `getShowtime()`. `getItemCount` returns the size of `state`, or 0 when it is null.

The problem is only naming. "State" implies a status or UI state, but the object is a plain list of `ListBean` rows. "dataContentState" is worse, because the same method also reads a pay status and it is easy to confuse the two. I want to name the field and the constructor parameter `list`, and the local `listBean`, after the element type. I considered more descriptive names such as `records` or `withdrawals`. `list`/`listBean` matches the bean's own type name, though, and keeps the change mechanical. Type names and method calls stay untouched.

Every reference has to move together: the field declaration, the constructor assignment, the `get(position)` call, every getter call in the switch, the trailing `if` on pay status, and `getItemCount`. That trailing `if` has two empty branches. I leave it alone apart from the rename, since changing its shape is not part of this task. The Javadoc on the field still reads correctly after the rename, so it needs no edit. The field is private and the constructor's parameter name does not affect callers, so nothing outside the class should need to change. I'll still search the project for any reflective or same-package access to `state`, just to be sure.

A test only needs to show that behaviour is unchanged. A null list should give `getItemCount` of 0. A non-empty list should report its size. Binding rows with statuses 0, 1 and 2 and types 1 and 2 should produce the same texts, colours and "申请时间"/"到账时间" prefixes as before. A status outside 0 to 2 should still set no text or colour. The list should also stay held by reference, so that adding to the caller's list changes the count without building a new adapter.